Tests that pull a list down to refresh it, by way of the shared pull-down helper for screens that fetch other users' data, never see the refresh start under Robolectric. The support library's refresh layout waits for its spinner's settle animation to end before refreshing. Robolectric runs that animation but never delivers its end to the view. The pull-down helper should leave the layout refreshing, as a real finger does on a phone, so that refresh tests can pass.

Today pullDown only sends the finger's touch events: down near the top, a long move, then up. The SwipeRefreshLayout then animates its spinner into place. It only begins refreshing from the spinner view's own onAnimationEnd. Robolectric plays the animation but never makes that call, so the layout never starts its refresh. The messages test hit the same problem and tried to draw the screen at every step, and that helper is being dropped. Calling the end hook directly is the approach that works. I'll keep the touch sequence in a private drag method and have pullDown run it first. Then it idles the main looper for a second so the animation has run. Then it walks the view's direct children, and for any whose simple class name is "CircleImageView" it reflectively calls View.onAnimationEnd.

I match the spinner by simple name because that class is package-private in the support library and can't be referenced. I use plain java.lang.reflect here, not ReflectionHelpers as the messages test does. The method now throws Exception, so its callers probably need their throws clauses checked. If the view passed in isn't a ViewGroup, or has no spinner child, only the drag and the one-second idle happen. A test should pull down and then assert isRefreshing() is true, and that the list reloads afterwards.